Oculus geometry shaders break under our negative-light patch in two cases. If a helper function above main() calls EmitVertex(), the marker it assigns is declared too late (just before main). And an unbraced `if (b) EmitVertex();` ends up with only the marker assignment under the `if`, so the vertex is emitted unconditionally. Both cases either fail to compile or change what the shader draws. Geometry shaders written in either style should patch correctly. The dark-world tests should cover both cases.

Right now patchGeometry inserts the `flat in` and `flat out` marker declarations through declarationBeforeMain, which puts them immediately before main. It then rewrites every EmitVertex() call to assign bielgg_MarkerG and call EmitVertex() as two bare statements. That has two faults. First, any function defined above main that emits vertices refers to bielgg_MarkerG before it is declared. Second, when an EmitVertex() is the whole body of an unbraced if or loop, the rewrite turns one statement into two, and only the assignment stays conditional. The assignment has to happen before every call because geometry outputs are undefined after each EmitVertex, so moving it elsewhere is not an option.

For the declarations, I will place them before the first function definition instead of before main. I will find that spot with a multiline pattern: a type, a name, a parameter list with no `;`, `{` or `}`, and then an opening brace. If nothing matches, the declarations go at the end of the source. Layout lines and other declarations end in `;`, so they do not match and stay above the inserted declarations. One limit is that a function with extra qualifiers before its return type would not match the two-word shape. This is probably rare in Oculus shaders, but it is worth keeping in mind. For the calls, I will wrap the assignment and EmitVertex() in their own braces. That works in every statement position, so I don't need to parse control flow.

The oculusPrograms test should use a geometry shader that has a helper `e()` emitting a vertex and a main with `if (b) EmitVertex(); e();`. It should check that the declaration comes before `e()` and that both calls are braced. Separately, the dirty-box test now lights a second block 130 above and expects the last two dirty boxes to be small separate regions, one per block. That behaviour probably comes from changes elsewhere that I still need to line up.